The RecyclerView adapter for thumbnails names its parameters `i`. In `onCreateViewHolder` that parameter is the view type, and in `onBindViewHolder` it is the adapter position. The bare `i` hides this and makes the click callback harder to read. The parameters should be renamed to say what they hold, and behavior must stay the same. This is part of a wider cleanup of cryptic names across the adapters.

At present `ThumbnailAdapter.onCreateViewHolder` takes `int i`, which the framework passes as the view type. The body never reads it. `onBindViewHolder` takes `final int i` and uses it twice: once to index `thumbIds`, and once inside the anonymous `OnClickListener` that calls `listener.onItemSelected(i)`. Nothing is broken, but a reader has to work out from the signature what `i` means. I rename them to `viewType` and `position`, the names the RecyclerView API uses. That is clearer than a comment would be. `position` stays `final`, though the anonymous inner class that captures it only needs it to be effectively final.

This is a pure rename. The Glide call still overrides the size to 300x250, and the callback still receives the bound position. I update every use in the bind method so nothing still refers to the old name. The sibling drawable adapter is getting the same rename to `viewType`/`position`, so the two adapters stay consistent. No test needs new behavior pinned down. At most, a click test could confirm that `onItemSelected` still receives the index that was bound.